The video player screen still resolves its view model through the old Koin Android viewmodel package and passes the launch extras through an unclear helper, `m9.b.a`. The other screens are moving to the current androidx Koin API, and this one should follow. The view model must still receive the intent's extras.

Today VideoPlayerActivity gets mViewModel from `org.koin.android.viewmodel.ext.android.viewModel`. Its parameter lambda calls `b.a(this.intent.extras)`, where `b` is imported from `m9`. That name is unclear, and all it does here is wrap the extras Bundle as definition parameters. Other fragments in the project (WebsiteListFragment, SetPasswordFragment, OpenWebFragment and more) are switching to `org.koin.androidx.viewmodel.ext.android.viewModel` and `parametersOf`. If this activity stays on the old package it keeps a dependency on the legacy artifact, and it will probably stop compiling once that artifact goes away.

So I swap the import to the androidx one and wrap `intent.extras` with `parametersOf`. I don't hand-roll a wrapper. `parametersOf` is the documented Koin call, and it reads the same as the other screens. `intent.extras` can be null. The VideoPlayerViewModel definition probably needs to read the Bundle with something like `getOrNull`, the way the SetPasswordViewModel factory does, and I still need to check that. A test should start the activity with and without extras and confirm the view model resolves both times.